The album id for a picked Facebook photo is called `albumsId` in the click handlers and in the selection result. The name reads as if it held several albums, yet it holds one. It should be renamed to a singular album id everywhere it appears, so the flow from the tap to the upload request reads clearly.

The photo picker's `OnClickHandler.handle` takes `albumsId`, `photoId` and `url`. The anonymous handler in this fragment passes them to `FacebookPhotoSelectionResult`, whose property is also `albumsId`. The plural is misleading because the value is a single album's id. The doc comment beside the interface already says "album id".

I'm renaming it to `albumId` rather than adding an alias, because nothing outside the app depends on the name. It only needs to stay consistent at every use site. In this file that means the interface parameter, the override and the constructor argument. The same handler shape exists in `ProfileFacebookPhotosFragment`, and the property is read in `OnboardingUploadPhotoViewModel` and `MyPhotosViewModel` when they build `UploadFbPhotoRequest`. Those sites need the same rename or the build breaks. Any Java callers of `result.albumsId` would need a look too.

Behaviour doesn't change, so compiling is the main check. A small test could confirm that the selection result carries the album id through to the upload request unchanged.